Sound playback throughout the app uses bare integer ids. In the online game screen, `AudioController.playSound(1, ...)`, `(2, ...)`, `(4, ...)` and `(5, ...)` appear with no hint of which sound each number plays. The only link between an id and its sound file is the ordered list passed to `loadSounds` at app startup. If someone reorders that list or adds a sound, a call can quietly play the wrong clip. Every call site, including the online game screen, should name the sound it plays. Each sound should be defined in one place. Behaviour should not change.

Today the online game activity plays sounds through `AudioController.playSound` with literal ids. A column drop, whether from the player's tap or from the move handler, plays 1. Both undo paths play 2 when `mBoard.undo(mBoardView, true)` succeeds: the confirm-dialog path and the `DIALOG_WAIT_UNDO` path. A win plays 5, a loss plays 4, and a tie also plays 5. These numbers only mean something because the application class loads ids 1 to 5 in the same order as "ball.ogg", "button.ogg", "collision.ogg", "failed.ogg" and "succ.ogg". That gives 1 for the ball, 2 for the button, 4 for failure and 5 for success. None of that can be seen at the call site.

The root problem is that the mapping lives in two places, and in one of them only by position. I'm adding named constants in the audio package: `SoundsConstants.SOUND_BALL`, `SOUND_BUTTON`, `SOUND_COLLISION`, `SOUND_FAILED` and `SOUND_SUCC`. `C4App.onCreate` will load them in the same order as the file names, and every caller will use the names. I'm choosing plain int constants over an enum, or over changing `AudioController`'s signature, because `loadSounds` and `playSound` already take ints. Constants keep the API exactly as it is and make each caller a one-token change. The constants must keep the current values, 1 through 5 in file order, so that nothing audible changes.

In this file the mapping is one-to-one: 1 becomes SOUND_BALL, 2 becomes SOUND_BUTTON, 4 becomes SOUND_FAILED and 5 becomes SOUND_SUCC. The tie branch keeps the success sound on purpose, because it played 5 before. I need to get that right and not "fix" it to something else. The branch conditions (`res == 0`, `1`, `2`) and the score updates stay untouched. The file also needs the new import.

The same replacement has to happen in GameActivity, PPGameActivity, HallActivity and MainActivity, and in the `loadSounds` call in `C4App`. The old comment in C4App about BounceInterpolator using id 3 should go, because the name now says it. The comment in GameActivity that mentions "sound 5" should be reworded. BounceInterpolator probably plays id 3 directly, so it still needs a look and should switch to `SOUND_COLLISION` so that no literal ids are left anywhere. After that, a project-wide search for `playSound(` with a numeric argument should come back empty.

For testing, the useful check is the mapping itself. A test should assert that the constants loaded in `C4App` line up with "ball.ogg", "button.ogg", "collision.ogg", "failed.ogg" and "succ.ogg" in that order. It should also check that the constant values are 1 to 5 as before, so that a future reorder of either list is caught. A quick manual pass over the online screen is also worth doing: drop a piece, undo, win, lose and tie, and confirm each one plays the same clip as before.